PlaceholderSlot in app.image2 is hard to read. It casts its slot scope to an unclear type, B0_2, and sizes its modifier through an unclear helper, d_2.p, with a bare 28f. Maintainers want it written against the standard Compose API, so it is clear that the slot runs in a RowScope and that the modifier is 28dp square, with behaviour left unchanged.

Right now, modes 0 and 1 cast p1 to B0_2. They skip when (p3 and 0x11) == 16 and the composer is skipping, and otherwise leave the slot empty. Any other mode opens a replace group with key 523660724, maps the modifier through d_2.p(modifier, 28f) and closes the group. The KDoc says the same thing in those unclear terms. I am fairly sure B0_2 is a RowScope and d_2.p is the foundation size modifier taking a value in dp. I will confirm that in the project before I replace them with RowScope and modifier.size(28.dp). The related TopBarContent files move to the public Spacer and AndroidView calls in the same way, so this keeps the style consistent across them.

The group key, the skip check and the return value stay exactly as they are. Only the names change, so recomposition matching does not move. I will update the imports and the KDoc to match.

A test should check three things. Modes 0 and 1 accept a RowScope and emit nothing. Any other mode returns a modifier that measures 28dp by 28dp. The replace group is still balanced around that call.